The timing code in InputProcessor is cluttered with explicit (double) casts on the elapsed-millisecond differences before they are divided by 1000 and added to m_timeElapsed. Where the divisor is already written as (double)1000, that cast on the difference is redundant and makes the arithmetic harder to read. The goal is simpler timing expressions with less visual noise, while m_timeElapsed and the TimeTaken value written to the output document still report elapsed time in seconds.

Several places in InputProcessor measure an operation with System.currentTimeMillis(), take the long difference, cast it to double, divide by 1000 and add the result to m_timeElapsed, which is probably a double. These places include invokeWithStrings on m_managerObject, getIterator, the nextElement calls in the iteration loops, and the single assignment whose value becomes the TimeTaken text node. In most of them the divisor is already (double)1000. Java promotes the long numerator to double when either operand is double, so the leading cast adds nothing. I want to drop it and keep the single cast on the divisor, which is enough to force floating-point division.

The per-element lines in the iteration loops need more care. There the divisor is the plain int literal 1000, not (double)1000. Without the cast, endTimeForElement minus startTimeForElement divided by 1000 becomes long division. It truncates to whole seconds before being added to m_timeElapsed, so a fetch that takes less than a second contributes nothing. Unlike the other sites, that is a real change in behaviour, not a cosmetic one, and I have to decide consciously whether those two lines should also have a double divisor instead of just losing the cast.

No other file uses these expressions, and retrieveValuesFromObject and the XML building stay as they are. A test should pin down that m_timeElapsed, and so the TimeTaken text, still carries fractional seconds for the invokeWithStrings and getIterator timings and for the direct assignment. It should also show what the per-element fetch times add up to over many sub-second fetches, because truncation there would quietly lower the reported total.